Several classes walk DOM children by hand, each with its own sibling loop and `instanceof Element` check. SampleLibMgrObj's `load` is one of them: it collects the named entries of a model list. All these lookups should go through the project's shared DOM query helper, so that child selection looks and behaves the same everywhere and is easier to read and maintain.

Today `load` starts at `listElement.getFirstChild()` and follows `getNextSibling()`. For every node that is an Element and has a `name` attribute, it puts the node into `sampletreemap` under that name. The same hand-written loop shape also appears in ListManager, SPTemplateManager, EventFileReader and SPUtilities. Those classes are moving to `SPDOM.selectNodeList` and `selectSingleNode` at the same time, and this class should match them.

The XPath `*[@name]` expresses both conditions of the old filter: direct element children that carry a name attribute. Each result can be cast straight to Element, so the instanceof test goes away. The Node import gives way to NodeList, and SPDOM is imported. The behaviour must not change. Entries stay in document order, and a later duplicate name still overwrites an earlier one through `put`. Text, comment and unnamed children are skipped as before. One case needs a check: with the old `hasAttribute` test, an element with an empty name attribute was kept. `@name` in XPath should also match it, but I want to confirm that. A test should load a list that mixes whitespace, a comment, an unnamed element and duplicate names, and check the resulting map keys and values.